The volume-dispatch path misnames its parameters. Viewerlib calls its sixth flag `VolumeFree`, though ViewerClass treats it as whether to show a message. ViewerClass names the trailing strings as publisher, language, issue, expiry and purchase dates, not what callers pass. Names should match meaning throughout.

Viewerlib.dispatchVolumeToDB takes a boolean named `VolumeFree` in sixth position and forwards it unchanged to ViewerClass.dispatchVolumeToDB. There that slot is `show_message`, and it is passed through to dbDownload.pushInDB. The argument order is right and only the names mislead. ViewerClass has the mirror-image problem. In dispatch_jobs and dispatchVolumeToDB the strings are called pub_id, language, issue_no, expire_date and purchased_date. Its own comment admits that Viewerlib actually sends title format, product id, volume name, thumb url and title name. I rename these to title_format, product_id, volume_name, thumb_url and title_name. I also drop the comment sentence that only existed to explain the mismatch.

This is a pure rename, so positions and types stay the same. pushInDB gets the same values in the same order as before. Any other caller of dispatch_jobs or of either dispatchVolumeToDB probably needs a look to check that it passes values in this order. A test should pin down that each argument reaches the matching pushInDB slot unchanged.